The comment analysis checks whether entities carry interface comments in Java, C#, Python and several other languages, but not in MATLAB. MATLAB functions that lack a help comment are never reported, so projects with MATLAB code get no comment-completeness findings for it. The analysis should treat MATLAB like the other languages. It should honour the usual MATLAB convention that the help comment sits inside the function, right after the signature, when comments inside are allowed. A function that has such a comment counts as documented, and a function without one is reported as missing its interface comment.

Today the comment completeness analyzer only looks at entities whose language is in `SUPPORTED_LANGUAGES` on `CommentCompletenessAnalyzerBase`. That set covers ABAP, C++, C#, Gosu, Groovy, Java, JavaScript, Kotlin, Objective-C, Python, Swift and Xtend, but not MATLAB. A `.m` file in the content delta therefore passes through the comment analysis without any completeness check. The missing findings come straight from that membership test, so the core fix is to add `ELanguage.MATLAB` to the set.

MATLAB puts a function's help text as a `%` comment just below the `function` line, inside the body, not above it. The configuration already has a "comment inside allowed" option, exposed to the processor as `comment-inside.allow`, and the trigger describes it as MATLAB-only. I expect the header-comment lookup to use that flag to accept a comment inside the entity, so enabling the language should be enough. That still needs checking against the actual lookup code, and a test is the right way to confirm it. A dedicated MATLAB path in the analyzer would duplicate logic the flag already seems to cover. Whether MATLAB `%` comments count as documentation comments is less clear. To avoid depending on it, the MATLAB run should set the doc-comment requirement to false.

`CommentAnalysisTest` currently has one test that builds the indexes and the full `ListMap` of parameters inline. The selector, the doc-comment flag, `comment-inside.allow` set to false and the three changed paths are all hard-coded. A second test needs a different selector, different flags and a different path, so I will move `TokenElementIndex`, `FindingsIndex` and `MetricsIndex` into fields. JUnit creates a fresh instance per test, so each test still gets its own in-memory stores. I will also pull the parameter assembly and the `ProcessorRun.run` call into a private helper. It takes the selector, the doc-comment requirement, the inside-allowed flag and the varargs paths for the `KeyDelta`. It keeps the task-search, metrics, completeness and classification switches enabled, loads the bundles, and asserts `RUN_SUCCESSFULLY`. The existing test then calls the helper with its long public-type/method/attribute selector joined with `CommentAnalysisConfiguration.createPythonSelector(true, true)`, doc comments required and inside comments disallowed, exactly as before. Its assertions stay untouched. The class Javadoc should add MATLAB to the languages covered.

The new test feeds `demo.m` with two functions. `twice` has `% Doubles the given value.` right after its signature, and `same` has no comment. It runs with the selector `method`, doc comments not required and inside comments allowed. It then asserts that the `comments` findings for `demo.m` are exactly "Interface comment missing for same". Using `containsExactly` pins down both halves: the inside help comment documents `twice`, and the undocumented function is still caught. The expected message text is my assumption, based on the analyzer's usual "Interface comment missing for" wording, so it is worth confirming when the test runs.

Edge cases are worth thinking about but stay out of scope here. A MATLAB comment placed before the `function` line may or may not be accepted when inside comments are allowed. Script files without functions simply have no method entities to check. The test stays focused on the documented convention.

Beyond this test and the enum set, I should check whether any configuration listing of supported languages, or any documentation, mirrors `SUPPORTED_LANGUAGES`. If one does, it needs MATLAB too. I should also check that the `method` selector matches MATLAB functions through the shallow parser's entity types.